Event bus calls in the approval flow selection screen, and in many other classes, use unclear one-letter method names such as EventBus.a().a(this), .c(this) and .d(event). This makes register, unregister and post hard to tell apart when reading or reviewing. Every call site should use readable names, with behaviour unchanged.

In ApprovalSelectActivity the bus is reached through EventBus.a(). The activity subscribes with .a(this) during setup and unsubscribes with .c(this) in onDestroy before super.onDestroy(). In sendResultAndFinish it hands an ApprovalFlowEvent, built from the current flows and selectedFlow, to .d(event) and then calls finish(). The comment says any ApprovalFlowEvent closes this screen, including the one it posts itself. The roles fit across the codebase: .a(this) appears in setup, initData or a register() method, .c(this) in onDestroy or reset, and .d(...) always takes an event object. So I read them as register, unregister and post. I will switch to EventBus.getDefault() with those names.

This is rename-only work. The order stays the same: register during setup, unregister before super.onDestroy(), post before finish(). The same rename has to be applied everywhere, including mixed forms like EventBus.getDefault().a(this) in ClueListActivity, SearchPopWindow and CreateScriptHandler, and the remaining call sites in other files still need a look. A test should pin down that posting an ApprovalFlowEvent still closes the screen, and that after onDestroy the activity receives no further events.